Three certificate checks in VerifyFunctions still throw UnsupportedOperationException ("Not implemented yet (issue 7)"). These are checkCertificateIsGost, checkCertificateIsForDSAndNonRepudiatiopn and checkCertificateSnInCRL, so callers cannot validate signer certificates. They should answer three questions: is the certificate signed with the GOST signature algorithm, does its key usage allow both digital signature and non-repudiation, and is its serial number revoked in a given CRL (DER).

Right now all three methods just throw, even though the same class already parses certificates with its toCertificate helper through the GammaTechProvider factory. The OCSP code being written alongside also relies on that helper. The GOST check can compare getSigAlgOID against the GOST signature OID 1.3.6.1.4.1.6801.1.2.2. I use an exact string match, with the literal first, so that a null OID returns false and does not throw. For key usage, getKeyUsage returns null when the extension is missing. That case has to return false, and I check it before indexing bits 0 (digitalSignature) and 1 (nonRepudiation).

For the CRL check I need a CertificateFactory from the provider anyway to call generateCRL. So I build the certificate and the X509CRL from that one factory instance instead of going through the helper. I cast to X509CRL so I can call getRevokedCertificate with the certificate's serial number, and a non-null entry means revoked. This compares by serial number only; it does not compare issuers or verify the CRL's signature, and the method name promises no more than that. Tests should pin down a GOST certificate against a non-GOST one, a certificate with no key-usage extension and one with only digitalSignature (both false), and a CRL that lists the serial against one that does not.